In the snapshot-building code of RtspResponseTask, a comment says "both thread checks" run before maxSeekToPreviousMs is read from the player holder. Only one check runs, the field name is wrong, and the local is called a "holder" though it is simply the ExoPlayer. The comment and naming should match what the code does, so readers are not misled about threading.

When the snapshot is built, layoutNode.checkThread() is called once. Then layoutNode.exoPlayer is read into a local named exoPlayerHolder, and getMaxSeekToPreviousPosition() is called on it. The comment above this speaks of two thread checks and of a "maxSeekToPreviousMs" read from a "player holder". Neither matches. There is one check, the value lands in maxSeekToPrevious, and the local is an ExoPlayer, not a wrapper. I will rewrite the comment to say that the single thread check runs before maxSeekToPrevious is read from the player. I will rename the local to exoPlayer so it matches the field it copies.

The behaviour has to stay exactly the same. The order of checkThread and the read stays as it is, and the PlayerSnapshot constructor arguments are left alone. The other files in this change are the same kind of cleanup: corrected comments, clearer names, and a redundant cast dropped. That code probably needs nothing from here. A test is not really needed, since nothing runs differently. At most, the existing snapshot tests should still pass with maxSeekToPrevious taken from the player.